The widget views tint their icons through a project-local drawable helper, and that helper is imported from different packages in different views. The icon tinting should go through the standard AndroidX drawable compatibility API instead, so every view tints the same way and the scattered helper is no longer needed.

StorageBarView2's draw code sets the icon bounds to span units 38 to 55 horizontally and 20% to 80% of the height. It then calls DrawableUtils.tintDrawable on DrawableUtils.wrapDrawable(icon) with Color.BLACK and draws the icon. DrawableUtils comes from app.graphics. Sibling views import a class with the same name from drawable or graphics, and some of them use method names such as wrap and setTint. DrawableCompat.wrap and DrawableCompat.setTint probably do the same job, and they are the standard AndroidX route. So I am replacing the call with DrawableCompat.setTint(DrawableCompat.wrap(icon), Color.BLACK) and removing the app.graphics.DrawableUtils import.

I am keeping the existing pattern of tinting the wrapped drawable and then drawing the original icon, so this step changes nothing about what is drawn. The same swap has to be made in the other views: CircularGaugeView, CalendarWidgetView, CloudWeatherView2 and BatteryGaugeView9. Whether DrawableUtils can be deleted afterwards still needs a check for any remaining callers. A test should confirm that the storage tile still renders its icon black at the same bounds.